The RSS midlet is full of bare numbers where MIDP constants belong. Every MenuList is built with a list type of 3. Every AlertScreen is told to stay up with a timeout of -2. Someone reading the code has to remember that 3 means an implicit list and -2 means "until dismissed", and nothing in the source says so. The parser and the theme have the same problem, with raw XmlPull event types and font codes. I want the midlet to say what it means in MIDP's own vocabulary. Behaviour must not change, and the code should be easier to read and review.

Right now the midlet passes the literal 3 as the second argument to every MenuList it constructs. That covers the field initialisers for storyLinkList, updateList, updateLinkList, widgetDescriptions and widgetLinks. It also covers the lists built at runtime: deleteList in the constructor, mainMenu, categoryList, widgetList, the fresh updateList in showWidgetUpdates, and storyList in loadFeed. Every alert it shows calls setTimeout(-2): the "Choose A Different Widgets" screen, the delete warning, the about screen, the story alert and the "already been added" message. Both numbers are correct MIDP values. 3 is List.IMPLICIT and -2 is Alert.FOREVER. But the reader has no way to know that without looking up the spec.

The cause is plain. Magic numbers crept in where named constants exist. The surrounding work does the same cleanup elsewhere. The parser moves from 2 and 3 to XmlPullParser.START_TAG and END_TAG. Theme's font moves from getFont(0, 0, 0) to the FACE_SYSTEM, STYLE_PLAIN and SIZE_MEDIUM constants. The comments that used to explain those numbers get trimmed, because the names now explain themselves. This file should follow the same approach.

I'll import javax.microedition.lcdui.List and javax.microedition.lcdui.Alert and reference List.IMPLICIT and Alert.FOREVER directly. Another option would be to define local constants in the midlet or on MenuList, something like a private static final int IMPLICIT = 3. That would just move the magic number one step away and create a second source of truth. The platform already names these values, and the other files lean on the library's names too, so using them here keeps everything consistent. I also won't touch MenuList or AlertScreen signatures. The ints flow through exactly as before, so the compiled values are identical.

One thing to watch is the name clash. Importing javax.microedition.lcdui.List is fine as long as nothing in the file refers to java.util.List. The file uses Vector, and I should still check that no other List type is imported or used unqualified. Alert is imported only for the constant. The screens themselves stay AlertScreen from the theme layer, and I need AlertScreen.setTimeout to accept the same int it did before, which it already does since -2 compiles. I'll make sure I catch every occurrence. There are field initialisers, constructor-time lists and per-call rebuilds, and missing one would leave the file half-converted. A search for ", 3" and "(-2)" would miss the storyLinkList, updateLinkList and widgetDescriptions initialisers, whose 3 sits alone on the next line, so those need a separate search.

Nothing else needs to change for behaviour. List.IMPLICIT is 3 and Alert.FOREVER is -2 by specification, so the lists still fire their select command on selection and the alerts still wait for the user. I'm not changing control flow, record store handling or screen transitions through Theme.showWithTransition.

For tests, the midlet itself is hard to exercise off-device, so I'll rely on compilation and the constant values being fixed by MIDP. Where there is coverage, a test should pin that a list built through the midlet reports the implicit type and that the alerts report a FOREVER timeout. That would catch any accidental substitution such as EXCLUSIVE or a numeric timeout. The parser test already switches to START_TAG and END_TAG, and it still asserts the same token sequence, so it guards the parallel change there.